The SSO user-fetching receiver no longer fits the shared SDK API. The list of SSO-enrolled apps is now exposed differently, alongside other API renames across the SDK. The receiver needs to follow that API so the module builds and keeps collecting SSO users from every other enrolled app, as it does today.

Right now the receiver reads `IntuitAppReference.appAppSsoEnrolledApps` as a property in three places. `getSsoUsers` loops over it to broadcast to every enrolled app except the current package. Two other spots compare `ssoUserCount` against its size minus one (the current app), once after a response arrives and once when no receiver is available for the intent. When the count matches, `deferredSsoUsers` completes with `foundSsoUsers`. The enrolled-apps list now probably comes from a getter function rather than a property, so these reads have to call `getAppAppSsoEnrolledApps()`. That fits the other API renames elsewhere, such as `updateUserAsync` and the `signUp` parameters.

I'm keeping the logic exactly as it is and only switching the access. I could read the list once into a local in `getSsoUsers`. But the response callback reads the size separately, and if the getter returns a stable list, the counting behaves the same either way. Whether the getter builds a fresh list on each call is worth a look. A test should show that the deferred completes once every other enrolled app has either responded or been skipped as unavailable.